The main gameplay screen class has an unhelpful name, GameScreen2, that says nothing about its role next to the other screens. Several of its members are misleading too. One flag called "large screen" is in fact set for screens 480 pixels wide or narrower. Arrays hold pickups or dimmed sprites under other names, and player and enemy objects use generic pool types. Anyone reading touch handling, save reset or the tests has to guess what these things are. The class and these members should get names that match their roles, with no change to gameplay or input behaviour.

The touch handling in GameView leans heavily on the gameplay screen's statics. It hit-tests buttons against GameScreen2.spriteX and spriteY, and it calls GameScreen2.setWeaponMode with 0, 1 or 4 when the matching weapon button is hit while gameState is 4. It checks GameScreen2.menuIndex == 2 to pick the option-button layout, and it clears moveDown and moveUp on release. During loading it also builds a GameScreen2 and puts it in sequence slot 2. None of that logic is wrong. The trouble is that the class name tells a reader nothing, and inside the class several names point the wrong way. The worst is isLargeScreen, which is true when screenWidth <= 480, so it means the opposite of what it says.

I am renaming the class to GameplayScreen, and in the same pass renaming the misleading members. isLargeScreen becomes isSmallScreen. projectiles and projectileAnims become pickups and pickupAnims. scaledSprites becomes dimmedSprites. invulnTimer becomes powerModeTimer, and the player and enemy fields take the PlayerActor and Enemy types. I considered keeping GameScreen2 as a thin subclass or alias so existing references keep compiling. But most access here goes through static fields and methods, and an alias would leave two names for one thing, which is the confusion I want gone. A straight rename with every reference updated is cleaner.

In this file, the only changes are the class references: the two hit-test helpers, the setItem(2, ...) call during loading, the three setWeaponMode calls, the two menuIndex checks in press and release handling, and the moveDown/moveUp reset. The button geometry, key codes and padding arguments stay exactly as they are. The slot index 2 also stays the same, and that matters because other code probably looks the screen up by that index.

Beyond GameView, ScoreBoard resets enemySpeedMin to 10 and speedCap to 15 through the class name. BuyGameTask holds a typed owner reference and its constructor takes one. The Layout comment says its first gameplay fields are set by the constructor and should name the new class. The gameplay test declares the screen field, casts the item it pulls from the sequence's items array by reflection, and reaches into projectiles, enemies and player. All of these need updating, and I should search the rest of the project for any other string or type reference to the old names.

The test should pin down that behaviour is unchanged. It should still reach the level with sequence index 2 and gameState 8, and the cast of slot 2 to the renamed class must succeed. A touch on the fire button at spriteX[4] and spriteY[4] should still kill the enemy ahead and add 10 to levelScore. A touch on the padded edge should still release key 21. Contact damage and death should still end the game.